The app's list styling no longer builds against the current jarvis_core list API. The app-side AppListStyle still extends the old list style type and overrides its builder and layout-getter methods, which the core library has renamed. We want the app's list style to compile again and keep the same behaviour: the same empty, no-more, load-more and error layouts, and the same refresh, load-more and auto-load settings on every list page.

AppListStyle currently extends ListStyle. It overrides configure(ListConfig) using refreshEnabled, loadMoreEnabled, emptyEnabled, errorEnabled, noMoreEnabled and autoLoadEnabled, plus the getEmptyLayout/getNoMoreLayout/getLoadMoreLayout/getErrorLayout getters. Its nested factory extends ListStyle.Factory. In core, ListConfig is now the style type, with get*LayoutId methods and ListConfig.ListConfigFactory. ListOptions is now the chainable builder. RyzeApplication is being changed to pass our factory to ComponentFactories.setListFactory, which expects a ListConfigFactory. So I'll rebase AppListStyle onto ListConfig, make configure take and return ListOptions, rename the getters, and make the factory extend ListConfig.ListConfigFactory with create returning ListConfig.

The builder calls need care because the names are not one-to-one. Refresh maps to setRefreshable, load-more to setLoadMoreEnabled, and empty to setEmptyViewEnabled. Auto-load becomes setAutoRefreshOnResume(true). No-more stays off through setNoMoreEnabled(false). Error has no setter of the same name. ListPresenter registers getErrorLayoutId with the adapter only when scrollLoadMoreEnabled is set, so I turn on setScrollLoadMoreEnabled(true) to keep the error layout showing. setNoMoreEnabled and setScrollLoadMoreEnabled are being added to ListOptions alongside this. Presenters that override createOptions, such as UserMasterManagerPresenter turning load-more off, keep working on top of these defaults. A test should check that the registered factory's create returns an AppListStyle. It should also check that each get*LayoutId returns the matching R.layout resource and that configure leaves the expected flags set.